Tapping save on the edit-profile screen starts a fade on the header's right button. When the save finishes, the code asks the fade to stop, but it keeps running. The stop request only reaches a freshly made animator, never the one the tap started. The scale animation has the same flaw. A stop call should end the animation that is actually running, so the button stops pulsing after a save.

Right now showAlphaAnimation and showScaleAnimation each build a new ObjectAnimator inside the synchronized block and assign it to the static field, objectAnimator or objectScaleAnimator. That happens before anything else, on every call, including the call with isStartAnim false. So the later cancel, and the null checks in the scale method, act only on the animator just created. The earlier running one is orphaned in an overwritten reference and never stops. The simplest fix is to cancel whatever the field still holds before it is replaced, under the same lock. I could instead skip rebuilding when stopping, but that would mean restructuring both methods. Cancelling the old one first keeps the current build-then-branch shape and also stops a stale animation when a new start comes in. The first call has nothing to cancel, so the guard must check for null. The class comments need rewording to match.

A test should reach the private static objectAnimator by reflection after the save tap and confirm it is started. It should then call showAlphaAnimation with false and assert that the same instance is no longer started. The stop should be called right away, because Robolectric likely lets an infinite fade end on its own.